In the activity for adding a pill, two local variables carry names that say nothing useful. `after34` guards whether the date picker's minimum date is set, and `j` holds the fractional day count between a pill's start and end times. Please rename them so the code reads clearly. Behaviour must stay exactly as it is.

Right now the date-dialog click handler computes a boolean named `after34`. It is true whenever `Build.VERSION.SDK_INT` is not below 10, because the ternary's other branch re-checks `>= 10` on that same value. When it is true, `setMinDate(min_date)` is applied before `dpd.show()`. The name hints at some "34" threshold that the code never tests, so it misleads anyone reading it. I'll call it `canSetMinDate`, which says what it gates. I'm leaving the odd ternary-plus-parseInt expression exactly as it is, because this is a rename only and not a logic cleanup.

In the code that fills the form, `j` holds `(endTime - startTime)` divided by milliseconds per day, as a double. Casting it to int truncates, so 3.5 days becomes 3. I'll rename it `exactDays` to set it apart from the truncated `days`. Both variables are local to their blocks, so nothing else needs to change. Existing behaviour should hold: the min date is set at SDK 10 or above, 3.5 days shows as 3, and a null `endTime` shows 0.